Code that reads game detail images casts every element of `getImg()` to `GameDetailImage` before calling `getPath()`, and a few `findViewById` results are cast to `View`. This clutters the code and hides the list's element type. Callers should read image paths directly, with identical behavior.

In the photo fragment, the view tag is set from `((GameDetailImage) mGameDetail.getImg().get(i)).getPath()`. The same cast pattern shows up in DetailActivity, GameDetailBinder and DetailFragment. Since we are now removing the casts, `getImg()` probably returns a list typed with `GameDetailImage`. With that type, the cast adds nothing, and `get(i).getPath()` resolves on its own. The same logic applies to `findViewById`, which already returns `View`, so the `(View)` casts in DetailFragment are noise as well. I am dropping the redundant casts and leaving the other code as it is. I could keep the casts for safety, but they would only hide a type mismatch that the compiler should catch.

I need to check that every caller of `getImg()`, including files I have not touched yet, still compiles without a cast. I also want to confirm that no code adds anything other than `GameDetailImage` to that list. Behavior should stay identical, so the useful test is that image paths still reach the tag, the Fresco loads, and `loadImage` for indices within the existing size checks.